The touch handler in FingerprintActivity looks up the fingerprint image and the unlock text view by raw numeric IDs. Any resource regeneration that changes IDs would make the press, release and failure animations hit the wrong view or nothing. These lookups should use the named resource IDs so they keep working across builds.

Right now onTouch calls findViewById with hardcoded integers: 2131361806 on ACTION_DOWN to start the shake animation and on ACTION_UP to clear it, and 2131361807 in the failure branch to run the failshake animation on the text. Those values are only valid for one particular generated R class. Adding or renaming any resource can shift them, and then findViewById returns a different view or null. That leads to a NullPointerException on startAnimation or clearAnimation, or to the wrong element shaking. The same method already uses R.anim.failshake, so the symbolic form is clearly available here.

I'll switch to R.id.fingerprint and R.id.text_unlock. I'm inferring that mapping from what each call does, so I need to check the layout to confirm those IDs exist and that they sit on the fingerprint image and the unlock message. I should also search the rest of the class for other numeric literals. The control flow, the hasStarted guard and the scanner calls stay as they are. A test should press and release on the fingerprint view and confirm its animation starts and then clears. It should also trigger a failed unlock and check that failshake runs on the text view.